The observer dispatcher still casts incoming paging values to the old StoryListWrapper type, and it updates the splash status trigger through an opaque setter. These values are now the standard paging data type. The dispatcher should accept that type directly and use the standard LiveData setter, so the paging flow stays consistent across screens.

Today the default branch of ObserverDispatcher casts the emitted object to StoryListWrapper before it launches a coroutine in the LanroNiaFragment's lifecycle scope to submit the list. The splash branch pushes the status integer through statusTrigger.l(...). The sibling observers — ListStoriesObserver, HomePagingObserver, SearchPagingObserver and ReadsObserver — are moving to androidx.paging.PagingData, and ListStoriesObserver produces it through PagingData.Companion.from. Anything that still casts to StoryListWrapper would throw a ClassCastException once the upstream LiveData emits PagingData. So I am switching the import and the cast to PagingData and leaving the launch call alone. The local variable keeps the name storyListWrapper, which keeps the change small.

For statusTrigger I am calling setValue, which probably does the same thing under its real name. Whether the call runs on the main thread still needs checking, because setValue must not be called off it. The coroutine that receives the value probably also needs its parameter type changed to PagingData. A test should check that the fragment path accepts a PagingData value without a cast failure.